On the history screen, tapping clear before the saved entries finish loading does not last. The empty view appears, but once loading completes the old entries are shown again as if nothing was cleared. A clear pressed at any moment should hold. Separately, when the host activity fails to handle an edit tap, the tap is dropped with no trace. That failure should leave something in the logs so it can be diagnosed.

The clear handler calls adapter.clearHistory() only when the adapter is not null and then makes emptyView visible. The adapter is only created in the loading task's result callback, which builds a new HistoryAdapter from the loaded result, attaches it to recyclerView and sets the listener. If the user clears during the load, the null check skips the clear, and the adapter built afterward shows the full list. I'll remember the request in a boolean field, clearPending. When the load result arrives, after the listener is set and before the getItemCount() == 0 check, I'll reset the flag and call clearHistory(). Because that check already shows the empty view when there are no entries, the clear-then-load case ends in the same state as clearing a loaded list. I prefer this to disabling the clear button during loading or cancelling the task, since it keeps the user's action and reuses the adapter's own clear path. The flag is probably only touched on the main thread, assuming the result callback runs there; that still needs a look.

onEdit casts getActivity() to HistoryAdapter.OnEditListener inside a catch-all that does nothing. I'll keep dropping the tap but call printStackTrace so a wrong host or an exception thrown by the listener shows up in the logs, and I'll update the comment to match. Tests should check that a clear before load completion leaves no items and the empty view visible, and that a normal load with no pending clear still shows its entries.